The ObjectBox cursor and entity-info classes in the entity package refer to library types by unclear single-letter names, such as io.objectbox.annotation.a.c and io.objectbox.internal.b. They should use the library's real public names, so the code builds against the ObjectBox API and stays readable.

ChargeListBeanCursor.Factory is annotated with @c, imported from io.objectbox.annotation.a, and implements b<ChargeListBean>, imported from io.objectbox.internal. Its createCursor(Transaction, long, BoxStore) returns a new cursor. In the library, those single-letter names are the Internal API-hint annotation and the CursorFactory interface. The fix is to import io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory and use them here. The factory body stays the same. I could add a local alias, but then the unclear names would stay in place.

This has to happen in every entity together. ChargeListBean_ types __CURSOR_FACTORY and getCursorFactory() as b<ChargeListBean>. Its id getter uses io.objectbox.internal.c, which must become IdGetter. The other *Cursor classes (CashoutBean, MineBean, IndexBean and so on) have the same Factory pattern. Any other files still using the short names probably need a look too. A test should check that each EntityInfo's getCursorFactory() returns a working CursorFactory and that putting and reading back ChargeListBean still works.